The drag-menu layout quietly does nothing when no scroll listener is attached, so a host screen that forgets to wire it up gets a menu that won't move and no hint why. Every use is meant to have a listener, so a missing one should fail at once.

Right now the gesture callback in MyLinearLayout treats a drag as a menu drag when one is already in progress, or when abs(distanceX) is greater than abs(distanceY). It then sets scrolling and passes distanceX to doScroll, but only if onScrollListener is non-null. When ACTION_UP or ACTION_CANCEL arrives during a drag, it clears scrolling and calls doLoosen, again only if a listener exists. Those null checks turn a wiring mistake into a silent dead gesture. I'm dropping them so the listener is treated as required. I considered logging or installing a no-op default listener, but both still hide the mistake. Failing fast matches how the layout is actually used.

The risk is a touch arriving before any listener is set. I still need to confirm that every place creating this layout, probably the menu host, registers the listener before the view can get events. A test should check that a mostly horizontal drag calls doScroll with distanceX, and that releasing after a drag calls doLoosen once and resets scrolling.